The factory that builds SecureMessageDetailsViewModel is typed against a provider interface named fc.a_2. That name says nothing to readers. It also leaves this factory out of line with the standard injection provider type that the rest of the dependency wiring is moving to. We want this factory, its eight stored providers and its constructor to use the standard javax.inject Provider type. The set of dependencies and their order should stay as they are. That lets the factory plug into components that expect standard providers and makes the code easier to follow.

Right now SecureMessageDetailsViewModelFactory implements the raw interface a_2, imported from fc. It keeps eight public final fields: applicationProvider, userProvider, messagesProvider, repositoryProvider, cacheProvider, sessionProvider, timeProvider and navigatorProvider. Each is an a_2 parameterised by its dependency type, and the constructor takes them in that order. The field names don't match what they hold, as the class comment says: userProvider holds a ClockProvider and timeProvider an EventLogger. It is tempting to rename them too. But they are public, and the component code that builds this factory probably reads them, so I'll keep the names and rely on the type arguments and the existing comment.

The fix is to switch the import to javax.inject.Provider and change the implements clause, the field types and the constructor parameter types. The same swap is being made in AccountBalancesFactory, SummaryViewModelFactory and TermDepositComponentImpl. Keeping the raw implements form, as the sibling factories now do, keeps them consistent. I won't add a type argument here. The get method isn't touched by this edit, but it has to line up with Provider. It is probably named get already, since the sibling comments talk about get running, but I still need to check that the override signature compiles against the new interface. I also need to check whether anything still casts to or calls fc.a_2 with this factory.

Every caller that builds this factory must now pass javax.inject.Provider instances, so the component wiring that creates it has to move in the same step. A test should build the factory from eight Provider stubs in constructor order. It should check that get returns a SecureMessageDetailsViewModel and that it calls each stub, which pins down that no parameter got swapped. The easiest swaps to miss are userProvider and timeProvider, whose names don't match their types.